When a library's declare-styleable lists a framework attribute that API 29 does not make public, such as android:lStar, the tool drops that attr entirely. The library's compiled classes still read the matching R field (for example the styleable index for android_lStar), so code that uses the generated R class breaks. The entry should be kept as a local attribute so the R field still exists.

Right now the filtering step in LibRes removes any attr, item, enum or flag whose android: name fails knownAndroidName, and the same condition drops repeated attrs inside one declare-styleable. That is right for style items and references, but for an attr inside a declare-styleable, removing it also removes the Styleable_..._android_x field that library bytecode indexes into. Instead of deleting it, I rename it to a plain local attr "android_" plus the part after the "android:" prefix (substring(8) strips those eight characters). The generated field name then matches what the classes expect, and the renamed attr passes knownAndroidName, so the removal branch that follows no longer fires for it, though probably the duplicate check still applies.

A local attr needs a format to be declared, and I can't know what the framework used, so I give it a broad union: reference, string, integer, float, boolean, color, dimension and fraction. This only touches the values pass and only attr children of declare-styleable. Style items that use android:lStar are still dropped, which is fine. A test should check that a declare-styleable with android:lStar produces an android_lStar attr, that the styleable index field is generated, and that known framework attrs keep their names.